The GR flow record fragment in the new wallet screens won't compile. Its imports point at `callback.ChipDialog` and `util.DateUtils`, and neither package resolves. Across the home module, date helpers are imported from several ad-hoc packages. It should build against the shared app-level utilities like its sibling fragments.

The fragment imports `ChipDialog` from a bare `callback` package and `DateUtils` from a bare `util` package. Other files in the module reach `DateUtils` through `date`, `format`, `utils`, `time` and `timeutil` as well. These stray packages probably don't exist as real modules, which is why the imports break. A single `DateUtils` object is being introduced under `app.util`. It offers `format`, `parse`, `parseTimestamp` and related helpers in the device time zone, so I point the import there.

For `ChipDialog`, this fragment uses the name as a LoadSir callback. I alias `app.loadstate.EmptyCallback` as `ChipDialog` rather than renaming every use in the body. That keeps the change to the import block and matches the EScore record fragment, which gets the same alias. I still need to check that each `DateUtils` call here matches a signature on the new object, such as the pattern overload or the `SimpleDateFormat` overload. A test should confirm the module compiles and that dates in the record list render in the same format as before.